The volume panel on the main menu doesn't work. When the game starts, the panel is already sitting on screen instead of being hidden below the bottom edge. Tapping the volume icon doesn't slide it into place, and touching above it doesn't slide it away. The starting music and slider levels also read as zero instead of a sensible default. Other touch behaviour depends on values that start at zero too, such as the throw strip, the ball limit and the press delays. The game should open with these settings at their intended values, so the menu and the first round behave correctly from the first frame.

In bb_globals_const, a group of statics is declared without initial values. The panel positions bb_globals_const_posYVolume, bb_globals_const_volumen_In and bb_globals_const_volumen_Out are among them. So are the slide step bb_globals_const_posyVel, the touch band bb_globals_const_volumen_zona_pulsable_y, and the two levels bb_globals_const_musica_volumen and bb_globals_const_volumen_unidad. With no initialiser, Java gives every one of them 0 or 0.0f. The same goes for bb_globals_const_scroll_maximo and scroll_minimo, bb_globals_const_zona_de_juego, bb_globals_const_limite_bola, and the two wait intervals for delay and press. With the panel's current position, its "in" target and its "out" target all at 0, the panel starts on screen and has nowhere to slide. A zero zona_de_juego also puts the touch alert's tap strip, which its comment places around this value, at the top of the screen. I still need to check whether some startup routine was meant to assign these values. If one exists, it is either not reached before first use or it leaves these fields alone.

I'll give the fields their values in the declarations. The panel rests off screen at 800 and comes in to 680, and the touch band sits at that same 680. The slide step is 20, and both levels start at 7. The scroll range is 0 to 480, zona_de_juego is 620, limite_bola is 780, and the intervals are 300 and 500. Field initialisers run when the class is initialised, so they don't depend on call order, whereas assignments in an init method could be skipped or run late. Any reset logic that later reassigns some of these fields still works the same way.

Statics live for the whole process, so a recreated activity will see whatever the previous session left in them rather than these defaults. I need to look at whether any reset path ought to restore the values. Tests that share a JVM may leak state into each other the same way. bb_globals_const_musica_volumen and bb_globals_const_volumen_unidad should start equal so the slider matches the volume the player actually hears. The throw helper in the test driver aims at zona_de_juego plus 5, so a non-zero strip matters there as well.

The test should start at the menu and check that posYVolume is at least 800 at startup. It then taps the icon near the bottom right. After a second, setting_volume should be true and posYVolume should equal volumen_In. A tap on the bar should give volumen_unidad 5, with the music volume and channel 17's volume both at 0.5. A tap at the far left should bring the music to 0. A tap above the panel should clear setting_volume and slide it back to 800 or beyond. Finally, pressing PLAY should still move estado to 3, which shows the menu responds again once the panel is closed.